The attendance generation process misbehaves in several ways. Leaving the Bonus OT parameter empty crashes it. Supplying only a Date From/Date To range with zero days reports "Attendance not Generated". A Normal OT of exactly 100 is not split the way values above 100 are. Any save error is reported as a closed period and earlier records stay saved. Holidays the process has already counted still receive holiday OT. When the run continues in further passes, the final message counts only the first pass. I want correct results, a true error message and an accurate total.

The process works out a date window from either the number of days after p_LoginDate or an explicit p_DateFrom/p_DateTo. It saves attendance per day and spreads overtime across days with a cap of 99 per day. When records remain it calls doIt() again with countTotal and f_loginDate set. Several of these steps have small faults, and together they produce wrong output or confusing messages.

The parameter defaults and the date window come first. p_BonusOT is compared against Env.ONEHUNDRED in the every-day OT condition, so a run without that parameter hits a null. Defaulting it to Env.ZERO is the least intrusive fix, and zero bonus is exactly what "not given" means. In the window logic, numberofDays == 0 returns "Attendance not Generated !!" before the final else, which is the only branch that reads p_DateFrom/p_DateTo. That branch is effectively unreachable for a user who just picks a range. I'll bail out only when either date is missing. In the range branch I'll derive numberofDays, and p_numberOfDays, from Days.daysBetween(dateFrom, dateTo) plus one, so the range is inclusive. The later per-period math then sees a real day count instead of zero.

The OT cap uses compareTo(...) >= 1, which is just "> 0", so exactly 100 is never capped to 99. The every-day condition also uses "> 0" for Normal OT, so the remainder logic never runs at 100. Both Normal OT checks need ">= 0" so that 100 takes the same path as larger values. I'll leave the Friday, holiday and bonus comparisons alone because nothing suggests they are wrong. For the holiday reset, checkHoliday(contract, logDate) alone misses days that the loop has already flagged through isHoliday. I'll accept either signal, though the exact meaning of isHoliday's count still needs a look where it is set.

In the save failure path, the catch blames a closed period for every exception and returns a string. Returning means SvrProcess treats the run as successful, so earlier days stay committed. Throwing a new Exception that carries the date and e.getLocalizedMessage(), with the cause attached, gives the real reason and lets the framework roll the transaction back. I prefer that to making the string more accurate, because partial attendance for a window is worse than none.

The recursion discards doIt()'s return value, so saveCount covers only the outermost pass. I don't want to change the method's signature, so a private lastSaveCount field carries the count back. Before recursing I set it to -1. Every pass that reaches the end stores its saveCount there, already including deeper passes, and the caller adds it. If the inner call returns early through one of its message returns, the field stays -1. In that case I return this pass's count joined with the inner message so the user still sees both. This nests correctly because each level sets the field only after its own inner call has finished.

Tests should cover:
- A run with no Bonus OT that completes.
- A 0-day run with a range of, say, three days that creates three days of attendance, and one missing a date that still reports not generated.
- Normal OT of 100 capped to 99 with 1 carried forward.
- A forced save failure that aborts with the underlying message and leaves no rows.
- A multi-pass run whose final message reports the sum across passes.